Two things go wrong in the worker main screen. When a batch of incoming chat messages arrives and one lacks the "nickName" or "avatar" attribute, the nickname and avatar are not cached for that message or for any message after it in the batch. Also, when the app update download fails, the progress dialog stays open and the user is given no feedback. Each message that has the attributes should be cached regardless of the others, and a failed download should close the dialog and tell the user.

In onMessageReceived the try/catch for HyphenateException wraps the whole for loop. getStringAttribute throws when an attribute is missing, so the first bad message exits the loop and every later message skips the EaseUserDataUtils setNickName/setAvatar calls. The notifier call after the loop is outside the try, so notification already runs for every message. I'll move the try inside the loop so each message is handled on its own. A message with a nickname but no avatar still has its nickname cached, because that set happens before the avatar read. I'll also update the comment above the loop, since it currently describes the old behaviour. A test should feed a batch whose middle message lacks "avatar" and check that the messages after it still get both values cached.

The onDownloadFailed callback is empty. The dialog is therefore left open and the user gets no message. That callback probably runs on a background thread, so I'll post to runOnUiThread. There I dismiss progressDialog only if it is non-null and showing, which covers the case where it was never created or was already closed. Then I show a short "下载失败" toast using mContext. A test should force a download failure and check that the dialog closes and the toast appears.